The capacity and utilization chart classes are full of explicit casts that no longer do anything. Component lookups by class, typed parameter collections, period interval lists and typed maps already give back the right types, yet the code still casts the results, and in one place casts a variable to the type it is already declared as. These casts are noise. They produce redundant-cast warnings and hide where a real conversion is happening. I want these charts cleaned up so that only meaningful casts remain, with no change in what any chart computes or displays.

In this chart, the ProjectWorkflowConfig lookup through application.getComponentOfType appears twice: once when relevantProjectActivities is empty and once in the project iteration. Both results are cast to ProjectWorkflowConfig. The "CostCenter" result of parameters.collectionValue is cast to ValueList. Elements of periodIntervals are cast to TimePeriod in two header loops. The freeCapacities lookup is cast to Double[], and the documentLinkValue() result is cast to DocumentLink. The sortEmployeeMap.put call casts scc to SimpleCompoundComparable, but scc is declared as that type a few lines above it, so that cast has never done anything.

The other casts are redundant because the APIs they wrap now carry their types. The lookup by class probably returns the requested type generically. The collections and maps these values come from are declared with element types. Once that holds, a cast only repeats what the compiler already knows and triggers a redundant-cast warning. I want to remove exactly these casts and nothing else. The code would compile without them only if the declared types match, so the compiler confirms each removal as I make it.

I could also convert the raw Collection variables, such as the passive, design and closed state collections, to typed ones, or replace the index loops over periodIntervals with for-each loops. I am leaving both alone. This cleanup should stay mechanical and behaviour-neutral, and changing loop shapes or generic signatures in the same pass makes review harder. The comments about TreeMap ordering and skipped employees describe logic I am not touching.

Behaviour does not change. Casting null is allowed and so is omitting the cast, so any null coming back from a lookup or a map stays null exactly as before. If the declared types were wrong, a ClassCastException would now surface at a different point or as a compile error, not silently. The compile step is therefore the real check. In PeriodicTeamCapacity the same applies to the chained .doubleValue() calls: a missing occupation key throws NullPointerException with or without the cast. That is a separate matter I am not addressing here.

The same pattern exists across the sibling charts. EmployeeUtilizationChart and ProjectUtilizationValueBasedChart cast VisualConfig and ProjectWorkflowConfig lookups and map values. PeriodicTeamCapacity casts occupation sums and capacity arrays. ReportUtilizationDelta and ReportDetailedEmployeeCapacity cast a map value and a config lookup. InfoCapacityChartProject casts Projectile and ProjectWorkflowConfig lookups. I will clean those in the same sweep so the package compiles cleanly as a whole. Casts on raw iterators, like the (String) iter.next() in PeriodicTeamCapacity, are still needed while those iterators stay raw, so they remain.

Since nothing functional moves, the useful test is a regression one. Run the existing chart tests, or render each affected chart against fixed input, and compare against output from before the cleanup. Cover the employee ordering by cost center and name, the period headers, the free-capacity rows for employees with and without entries, and the exclusion of projects whose Active state is null or closed. A build with redundant-cast warnings enabled should report none in these classes.